The editor's main fragment and view model still carry a "V2" in their names, as EditorV2Fragment and EditorV2ViewModel, even though they are simply the editor. The names are misleading and make cross-references awkward. The volume sheet's dismiss listener, like the other dismiss listeners and lambdas, should refer to the renamed editor fragment and view model, and its behaviour on dismiss should stay exactly as it is.

VolumeDismissListener holds an owner typed as EditorV2Fragment, and its constructor takes one. In onDismiss it reads EditorV2Fragment.Companion into an EditorFragmentFactory local. It dismisses the dialog and hides the panel through bottomControls when that is non-null. Then it fetches the view model as an EditorV2ViewModel and logs "onCloseEditVolume" with the hasVideo flag. The fragment type becomes EditorFragment in this package. The view model type becomes EditorViewModel in the editor package, so this file now needs an import for it. I am only swapping type references. The field names, the constructor parameter name editorV2Fragment, and the "VEV2VM" log tag stay as they are, which keeps the rename mechanical and the risk low.

The same swap has to go through EditorDismissListener and its casts and javadoc, through MenuDismissListener, and through EditorLambda2. EditorLambda2 uses EditorFragment.FACTORY where the others use Companion, so both static members must still exist after the rename. That, plus any remaining callers, still needs a look. A test should pin down that dismissing the volume sheet still hides the panel and picks the return state from hasVideo. It should also confirm that a null bottomControls is tolerated.